The invoice download in the invoice list reads its app-name string from the payment SDK's resources (com.razorpay.R) rather than from the app's own. So the download folder and the PDF file names depend on another library's label. Both should use the app's own name.

Right now, clicking an invoice row starts DownloadTask. It passes a fixed PDF URL and a file name made from app_name plus System.currentTimeMillis() plus ".pdf". In the background, it builds the target folder under external storage as app_name followed by "/Invoice/" and creates it with mkdirs when missing. Both places fetch app_name through com.razorpay.R.string.app_name, which is the payment library's resource. If that library renames or drops the string, the folder and file names change, or the build breaks. It also ties an unrelated screen to the payment dependency.

I'll point both lookups at the app's own R.string.app_name. The adapter probably already imports the app's R; I still need to check which R the unqualified reference resolves to. The two lookups must stay identical so the file lands in the folder the task creates. A test should check that a click produces a path under the app-named Invoice folder.